Diagnostic logging across the app goes through short, unclear helpers such as `LogUtil.a` and `LogUtil.f`. Readers cannot tell what a call means or what level it uses. In `DeviceWorkTimer`'s delay-sleep callbacks and elsewhere, debug output should go through one clearly named debug logging entry point.

In `DeviceWorkTimer`, the `onNext` and `onError` handlers for the delay-sleep request log through `LogUtil.a` with the tag "sendDelaySleep". After logging, they call `listener.onDelaySleep` with true or false. Other classes mix `LogUtil.a` and `LogUtil.f` for the same kind of throwaway debug output. The names say nothing about intent, and whether the two differ in level or behaviour still needs a look. I am routing all of these through `LogUtil.debugLog`. This keeps the `(tag, message)` shape, so each call site changes only the method name, and the tag and message text stay the same.

The listener calls and the null checks are untouched. I am not deleting the logs outright because they are still useful while debugging. If `debugLog` is disabled in release builds, the only difference should be whether output appears. A test should confirm that `onDelaySleep` still gets the right success flag on both paths. I also need to check that `debugLog` exists and accepts `String` arguments.